The ad event reporter's method names say the wrong thing. Ad exposure calls something named "fail", a no-ad error calls something named "show", and the value set before a load is called a slot index. Readers misread every ad callback. The names should say what each call reports.

Today `NativeAdController` passes the countdown seconds to `eventReporter.setSlotIndex`. Its `onADExposure` calls `notifyFail`, and its `onNoAD` calls `show(activity, code, msg, false)`. The same pattern runs through the native loader, interstitial, reward video, splash and banner code. I want the reporter's methods to say what they report: a shown ad, a failed load with its error code and message, and the id attached to events. I could add well-named wrappers beside the old methods, but that leaves two names for each action. So I am renaming everywhere at once, and every call site has to move together. The banner hide path also reports `onAdLoaded(2)` when it hides. That should go through a hidden callback, which `AdCallback` probably needs to provide.

The trailing boolean differs per caller, for example `false` here and `true` in the banner and native loader. I am leaving those values unchanged. It is unclear why seconds serve as the id here, so I am keeping that value as it is. A test should check three things: exposure fires the shown notification once, a no-ad error delivers its code and message through the load-failed path, and the id set beforehand reaches the callback.